The dial widgets carry two integer fields named lowerBound and upperBound. They are not bounds at all. One sets how many decimal places the value text shows, and the other is a rounding step for integer display. Anyone configuring a gauge, or reading a subclass that assigns lowerBound = 1, will reasonably think they are setting a range limit. Rename these fields and the constructor parameters in the dual and single dials, and the misnamed labels in the single-value control, so the names say what they control. Displayed output should stay exactly the same.

Right now DualDial's refresh path checks upperBound first. If it is greater than zero, the spring position is cast to int, which truncates, so 47.9 becomes 47, and then passed to NumberUtils.roundToStep with upperBound as the step. Otherwise, if lowerBound is zero or more, the position goes through NumberUtils.formatFloat with lowerBound as the decimal count. If neither holds, the old text stays. The left and right sides use the same logic, and SingleDial does the same for its single valueText. So lowerBound is really a decimals count and upperBound is really a rounding step. The only reason I can see for the old names is that they sit next to left/right range parameters in the constructor. That makes them easy to mistake for range limits, and TorquePercentGauge writing lowerBound = 0 or 1 reads like it is moving a range edge.

I'm renaming rather than replacing the pair with one formatter object or an enum. The int-pair convention, including the "neither holds, keep the text" fallback and the precedence of the step over decimals, is spread across subclasses. A rename keeps behaviour byte-for-byte identical and keeps constructor positions unchanged, so positional call sites compile untouched. I'll use decimals and roundingStep. In DualDial both stay final. In SingleDial, decimals must stay non-final because TorquePercentGauge reassigns it when the unit switches. The comments above the branches also need updating so they describe the new names rather than the old ones.

SingleValueControl has the same problem with minLabel/maxLabel. One is a left-aligned title and the other is the right-aligned value whose style and text setValueLabel updates. I'll rename them titleLabel and valueText, along with the constructor parameters: title, placeholder, titleSize, valueSize. The height computation and layout stay the same.

Everything else that touches these fields needs a search. That includes subclasses that assign lowerBound or upperBound directly, like TorquePercentGauge, and any code reading minLabel or maxLabel. Those references probably live in other gauge classes I still need to check. For tests, I'd pin the existing formatting: a positive roundingStep wins over decimals and truncates before rounding; decimals of 0 or more use formatFloat; a negative decimals with roundingStep 0 leaves the previous text in place; and the torque gauge's unit switch still changes the decimal count from 1 to 0.